The popup menu's show and hide fade animations use interpolator classes named OvershootInterpolatorFirst and OvershootInterpolatorSecond. The names only number them and don't say where they are used. Readers should be able to tell from the names that one drives the popup's show animation and the other its hide animation.

AppPopupMenu loads the platform fade_in and fade_out animations in its constructor. It gives the show animation an OvershootInterpolatorFirst and the hide animation an OvershootInterpolatorSecond. Going by the comment in the second class, its curve starts at -0.01, peaks at 1.2 near 0.71 and ends at 0.9975, and it calls itself the "same curve". So "First" and "Second" only tell the two apart by order, not by what they do. I rename both classes in the launcher.ui package after their role, showing and hiding the popup, and update the two setInterpolator calls to match.

I leave getInterpolation untouched, so the animation timing stays exactly as it is. Any other code that names the old classes needs a search and update. Nothing changes at runtime, so the only useful check is that everything compiles. If there are tests, a check of the interpolation values at 0 and 1 would confirm the curves carried over intact.